The category filter presenter is still called CategoryFilterPresenter2, with CategoryFilterPresenterImpl2 as its implementation. The "2" suffix tells readers nothing, and the names do not match the ShopFilterView the presenter drives. Give the presenter a clear, consistent name everywhere it is used, including the fragment's injection path.

FilterViewInjector.injectPresenter takes a ProductCategoriesFragment and a CategoryFilterPresenter2, and it assigns the presenter straight to the fragment's presenter field. The type is being renamed to ShopFilterPresenter, and its implementation to ShopFilterPresenterImpl, to match ShopFilterView. Because of that, the injector's import, parameter type, parameter name and doc comment all have to follow. The body is still a single field assignment, so nothing changes in behaviour.

I considered keeping an alias or a deprecated CategoryFilterPresenter2. I am not doing that: an interface alias would not make the fragment's lateinit field assignable without further changes, and two names would keep the confusion alive. The other references move in the same step. These are the fragment's field, PresenterBindings, SearchPresenterFactory and SecondScreenComponent's createPresenter and createViewModel. The binding method name bindCategoryFilterPresenter stays as it is. A compile of the DI graph is the real test, and possibly one injection test that checks the fragment receives the ShopFilterPresenterImpl instance.